The struck-through original price on a discounted video card is wrong: it gets rounded to a whole number and then printed with a trailing ".0". For example, 99 at discount 80 shows "￥124.0" instead of "￥123.8". The original price should show accurately, to one decimal place.

In NormalVideoFgtViewHolder the original price is worked out as price.getPrice() divided by (discount / 100). For 99 at 80 that is 123.75. The display string comes from (Math.round(origin) * 10.0) / 10. Math.round runs on the raw value first, so the fraction is already lost. Multiplying by 10.0 and dividing by 10 only turns the long back into a double, which is why the text reads "￥124.0". The rounding happens before the scaling, when it should happen after.

The usual one-decimal idiom fixes this: scale by 10, round, then divide by 10.0 to get a double, i.e. Math.round(origin * 10) / 10.0. The result is 123.8. A price of 0 still shows "￥0.0". String.format or DecimalFormat would also work, but they would change the output shape, for example by dropping or padding zeros. The simple fix keeps the current "￥x.y" form. The comment above the line also needs updating.

A discount of 0 would still divide by zero, and this change does not deal with that. A test should pin down that 99 at 80 gives "￥123.8", and that a price of 0 gives "￥0.0".